In the lyrics slider, the callback that should close the details dialog is built by the wrong factory class for its selector. The details dialog should dismiss properly when the user closes it, and not do whatever unrelated action that slot currently maps to.

In the composable, the remembered slot for dismissing the details dialog is created once as a StateFactory wrapping showDetailsDialog with case index 10, cached with composer.m0, and then cast to y6.a_2 as onDismissDetails. These multi-case lambda classes dispatch on that integer. StateFactory's case 10 probably does not flip showDetailsDialog back to false, so the dialog's dismiss callback does the wrong thing. SwitchingProvider appears to be the class whose case 10 performs the dismissal against the state it is given. So I keep the captured state and the index, and only change which class is constructed. I still need to confirm that SwitchingProvider implements y6.a_2, so the cast keeps working. I also need to check that its case 10 expects a mutable-state argument of this shape.

The remembered-slot logic stays as it is. The class is built only when the slot holds empty, so existing compositions keep whatever instance they already stored. I should also look at other StateFactory(..., 10) call sites that might share the same mistake. A test should open the details dialog, trigger dismissal, and check that showDetailsDialog becomes false and the dialog leaves the composition.